FileUtil.copyFile gives callers no result. When the source file is missing or the copy fails partway, the method prints a stack trace and returns as if it had worked. A caller cannot tell whether the destination really holds the data. Copying should report success or failure, so callers can react when a file such as a saved place list was not copied. A test should cover both outcomes.

Today copyFile is void. It opens a FileInputStream and a FileOutputStream, copies the bytes, closes both streams, and catches any Exception, only calling printStackTrace. The finally block closes both streams quietly. A missing source therefore ends inside that catch, and the caller learns nothing. I want copyFile to return a boolean: it starts false and becomes true only after both close calls succeed inside the try. A failed close then still counts as a failure, which matters because a failed output close can mean the data was not fully written. Throwing instead would break every caller that relies on the current silent behaviour. A boolean keeps existing call sites compiling, since Java allows a return value to be ignored. I'll add an @return line to the Javadoc, in Korean to match the comment around it. Call sites that should act on the result still need a look.

The test uses a TemporaryFolder rule so the files stay isolated. First it checks that copying a file that does not exist returns false. Then it writes known text to a real source, copies it, and checks both that the call returns true and that the destination's bytes match the original text.